When a user in no guild opens the apply-to-create-guild screen from the guild square, its account field should already hold their user id, since they have no pretty number yet. Applicants should not have to type their own account, and this prefill should be locked in by the test.

The guild-founding test walks the path a guildless user takes: the mine tab's 我的公会 opens the square, and 创建公会 there opens ApplyCreateGuildActivity. Today it fills only the name, taps submit, and checks for the 请输入联系方式 toast. Nothing checks the accountEditText field. The form should prefill it from the logged-in session. For someone with no pretty number, the sensible account is their plain user_id. The session now lives in memory in UserInfoManager, so the screen can read it directly. The screen's population code still needs a look to confirm where it reads the user from.

I'll add one assertion right after the activity is set up: the account field's text equals String.valueOf(chief.user_id). I'll also extend the test's doc comment to say the field holds their id, not a pretty number. A chief who does have a pretty number is a different case and probably needs its own test.